The shop editor screen paints its backdrop, header bar and every muted caption (the field labels, "Clique num slot para editar", "Slot vazio", and the captions above editor fields) with hard-coded ARGB literals. The same colours appear in other shop screens and buttons. Any change to the shop palette then means hunting through the editor for each literal, and the editor can drift out of step with the rest of the shop UI. The editor should take these colours from the shared shop palette, so it stays consistent and a palette tweak lands everywhere at once. The editor must look exactly as it does today.

In its render path the editor screen fills the whole screen with 0xC0000A12, a translucent dark backdrop. It then fills the header strip up to HEADER_HEIGHT with 0xFF121821. The header line with the shop ID uses the accent colour, which is computed elsewhere, and I leave it alone. Every secondary label is drawn in 0xFF5B7185. That covers the "Titulo:", "Cor:", "Perm:" and "Fundo:" captions, the short "L:", "A:", "X:", "Y:" and "Op:" labels beside the background fields, the two placeholder messages in the entry panel, and the caption drawFieldLabel draws LABEL_GAP above each field.

None of this is broken at runtime. The problem is upkeep. ShopTheme already serves as the shop's shared style holder. Alongside this work, ShopButton moves to ShopTheme.TEXT_MUTED, TEXT_BODY, SLOT_BG and the panel border colours, and ShopScreen already builds its colours through ShopTheme helpers like withAlpha and dim. The editor is the holdout that keeps its own copies. If someone retunes the muted grey in ShopTheme, the editor keeps the old one and the shop UI looks inconsistent.

The fix is to replace each literal with a named ShopTheme constant. The grey goes to TEXT_MUTED, the same name ShopButton uses for its disabled label. The full-screen fill goes to DIM_BACKDROP and the header fill to PANEL_HEADER_BG. TEXT_MUTED must resolve to 0xFF5B7185, the value ShopButton used inline before its switch. I still need to check in ShopTheme that DIM_BACKDROP and PANEL_HEADER_BG exist and hold 0xC0000A12 and 0xFF121821, adding them if they don't. If a palette constant already exists with a slightly different value, I won't reuse it, because that would quietly change how the editor looks.

I considered a local static final inside the editor, such as a LABEL_COLOR field. That would cut down the repetition, but it would still be a separate copy of the shared colour, so it doesn't solve the drift. I also considered a wider refactor that routes every label through a helper taking a theme role. That is more churn than this needs, since the editor already calls func_238476_c_ directly with a colour argument and only the argument has to change. Keeping the call sites as they are keeps the change mechanical and easy to review.

A few edge cases need care. The backdrop is the one semi-transparent colour, with alpha 0xC0. Whatever constant backs it must keep that alpha, or the world behind the editor disappears. The other colours are fully opaque. drawFieldLabel draws its caption only when the label is non-null and the field's field_230694_p_ flag is set, and I don't touch that condition. I also don't touch the placeholder branches, which check selectedSlot < 0 and then selectedEntry() == null. The remaining hard-coded hex elsewhere in this file, if any, deserves a quick look so the sweep is complete, but anything I don't recognise as a palette colour stays as it is for now.

A test should pin down that the ShopTheme constants the editor now uses keep their exact values. Those are 0xC0000A12 for the backdrop, 0xFF121821 for the header and 0xFF5B7185 for muted text. A simple equality test on the constants fails loudly if someone changes a shared colour without meaning to. Beyond that, a visual check of the editor in both the Comprar and Vender tabs is enough to confirm nothing shifted.